Transferring credits fails for users whose password contains characters such as "+". The server replies that the password is wrong even when it is correct, because the "+" arrives as a space. The same risk applies to the username and the amount. Typed values should reach the server exactly as entered. Separately, if the reply does not contain the expected content and status parts, the screen can crash. It should instead show the usual network-error message.

The transfer screen builds the request URL by concatenating the trimmed text of numberInput, usernameInput and passwordInput straight into the query string after the jsessionid segment. Nothing is escaped, so a "+" in the password is decoded as a space on the server side, and an "&", "=" or "#" would break the query apart entirely. That is why a transfer with a password like "abc+123" is rejected. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending it. I'm encoding the values only, not the whole URL, because the path and the ";jsessionid=" segment must stay literal. The checked UnsupportedEncodingException is already covered by the try around the fetch.

The handler has a second fragile spot. It slices the reply with substring using indexOf on "content", "/content", "status" and "/status". If any marker is missing, for example on an error page, indexOf returns -1 and substring throws on the UI thread. I'll compute the four indices first and bail out with the "网络异常" toast when a start is negative or an end falls before its start plus the marker length. That keeps the existing parsing approach rather than introducing an XML parser for a reply format that is already flattened by stripping angle brackets.

A test should log in as a user whose stored password holds a "+", enter that password with 30 credits to another account, and confirm. It should then assert that the activity finishes and that the sender's credits drop as expected. That pins down that the value arrives intact.